On the Tonight tab, picking a game shows no pick card. The card with the game's title, players, time, weight, shelf and play count, and the "We played this" action, is missing. It should be rendered so users can see tonight's pick and record a play.

In TonightScreen, when a pick exists, the branch opens its composer group and reads AppColors.cardBackground. But the card call itself, k0.R1_2.a with the fillMaxWidth modifier, the rounded shape, the cardBorder outline and a GameScreenLambda of kind 7, is commented out with a note that it waits on GameScreenLambda. So only the spacer and the count text after it render. Now that GameScreenLambda handles kind 7 (and kind 5, the Collection tab's add button in RootScreen), I can restore the call unchanged. Keeping the content in a single lambda class fits how the rest of the screen code works, so I am not adding a separate composable.

The card uses Game's labels, and these now go through a shared range helper. An unknown low end, such as a zero playTimeMin, falls back to the larger value instead of printing "0-45". A test should pick the one seeded game, Azul, and check for "Azul", "2-4 players · 45 min · 1.8/5", "Shelf: Shelf C" and "Played 2 times". After tapping "We played this", the stored playCount should reach 3.